TypeCallAdapter still refers to an unclear inner class name `a` and overrides `responseType()`. Neither matches what the call adapter interface and ExecutorCallAdapterFactory now use: `getResponseType()` and the named `ExecutorCallbackCall`. The adapter should compile against them and keep routing callbacks through the factory's callback executor.

TypeCallAdapter holds its owning ExecutorCallAdapterFactory and a resolved response type. It reports that type from `responseType()` and wraps each call with `owner.new a<>(call, owner.callbackExecutor)`. In the factory the inner class is `ExecutorCallbackCall<T>`, now implementing `Call<T>` with a `Call<T>` delegate. ServiceMethodSpec asks the adapter for `callAdapter.getResponseType()` to pick the response converter. So `a` names no class, and the `@Override` on `responseType()` probably no longer matches a method on CallAdapter.

I'll rename the override to `getResponseType()`. I'll point the qualified instance creation at `ExecutorCallbackCall`, still passing the factory's `callbackExecutor` so CallbackWrapper2 posts results on that executor. The other adapter implementations probably need the same rename, so they still need a look. A test should check that `getResponseType()` returns the resolved type the factory passed in. It should also check that `adapt` returns an ExecutorCallbackCall whose delegate is the original call, and that an async result arrives through the factory's executor.